Several battle and map behaviours need to be right and stay right. A unit walking a route should stop when it reaches its last waypoint without touching the hero's own path state. A missile allowed two hits should strike two different units once each and then be spent. A summon script entry with a count of zero should be skipped, not stall the script. Positions on or past a map's far edges should be blocked. Entering a map file that has no object section, after one that has objects, must leave no object layers behind.

The one production fix I am sure of is in Calculate_two.calcRange. When the unit is GameScreen.currentObject, it returns BattleLogic.directionBetween(unit, unit.getPosX(), unit.getCenterY(), ...). Every other position in that call is a centre, and the comment further down works in centre x. So the hero's direction is measured from its left edge while everyone else's is measured from the middle. I will pass getCenterX() instead so the hero is measured the same way as other units.

The route test pins down how BattleLogic.stepAi ends a path. It covers two cases. In the first, unit a is already on its only waypoint and has flags[Unit.PATH_STATE] set to 1; stepAi must return true and clear PATH_STATE to 0. In the second, a is the hero with PATH_STATE 1, and unit b at x 111 steps toward waypoint {7, 6}. After the step b must be at getPosX() 113 with its own PATH_STATE cleared. The hero's flag must still be 1. That last check is there because the code around the hero, including the calcRange branch, is easy to mix up with the unit that is actually moving.

For projectiles, I give table 23 one missile row whose fourth value is 2, which I read as the hit count. The attacker has range 100, and there are three enemies at x 140, 155 and 175. After the attack and up to 20 ticks, e1 and e2 must each be at 11 HP and e3 untouched at 60. The attacker's damageNumbers must be empty, meaning the missile is spent. This checks both sides: no unit is hit twice, and the missile does not go on to a third target. If the real hit loop needs a change to meet this, I still need to look at where the missile tracks which units it has already struck.

For summons, I want BattleLogic.runSkillScript given {7, -1, 0, 7, -1, 2}: a type-7 triple with count 0 followed by one with count 2. Table 20 maps type 7 to sprite 1, and a copy table sets the unit code. The map should end up with three objects, the caster plus two summons. I put a 10-second timeout on the test, since a zero count is the kind of case that can loop forever. I also restore GameDataLoader.copyTables in a finally block so later tests see the shared table unchanged.

The edge test uses the 320 by 160 px map the other tests share. canMoveTo must return 1 at x 320 and at y 160, and 0 at (319, 159). The comparisons at the boundary are exactly what is at stake, so I check one pixel either side.

The map-file test is the most involved. I build two tiny 2 by 1 maps of 16 px tiles in memory. 901 has no sprite section, and 902 has one sprite on floor 3. I serve them through an anonymous JFile_Gdx that overrides loadRawChunks and passes any other path through to the normal loader. I set GameManager.windowHandler to null and MapView.renderMode to 0 so that no drawing setup runs. The test enters 901, then 902, then 901 again. objectLayers[3] must be null, then non-null, then null again. The third step catches layers left over from the previous map. I restore ResourceManager.impl, windowHandler and renderMode in a finally block, and I update the class comment to mention the edge and object-layer checks.